The data-binding classes select the callback and data variables using bare integers: 1 for callback and 3 for data. They use the same numbers when they raise property-change notifications. These numbers can silently drift from the ids the project's BR class really assigns. The binding classes should look variables up by the shared BR ids, so setVariable and notifications stay correct whenever the id table changes.

IncludeCardRankBinding's setVariable switches on the literals 1 and 3. The 1 case goes to setCallback with a DiscoveryFragmentCallback and the 3 case to setData with a Card.RankCard. Both setters also call notifyPropertyChanged with the same literal. The trouble is that these numbers only mirror whatever the BR id table currently holds. If a variable is added and the ids are renumbered, setVariable sends the value to the wrong setter, or rejects it, or the cast fails. Notifications then also fire for the wrong property. I will switch to BR.callback and BR.data from com.selvorix.base.BR. Those are constants, so they still work as switch case labels. The dirty flags 0x1L and 0x2L are per-binding bit masks, not BR ids, so they stay as they are.

The sibling bindings carry the same literals and need the same fix. These include IncludeCardHistoryBinding, ActivitySearch2Binding, FragmentDiscoveryBinding, TypeSinglePicBinding, IncludeSearchBarBinding and ItemPictureBinding. Some of them use if/else chains rather than switch. Some of their comments still cite ids 1 and 3, and those comments probably want updating too. A test should check three things. setVariable(BR.callback, …) and setVariable(BR.data, …) should return true and set the matching field. An unknown id should return false. A bound observer should receive notifyPropertyChanged with BR.callback and BR.data.